The generated binding classes, FragmentCombinedCategoryRankBinding among them, rely on a helper type imported from an unnamed package. They also call ViewDataBinding through short, opaque methods, m and i, and through a super constructor whose argument order is unclear. That makes them hard to read and ties them to a type that is unclear. I want these bindings to use the standard, readable ViewDataBinding entry points and constructor form. Inflating and binding must behave exactly as before, with the same layout IDs, so these classes stay maintainable and consistent with one another.

FragmentCombinedCategoryRankBinding currently takes a BindingComponent from the unnamed package in its constructor and calls super with root, 0 and the component, in that order. Its two inflate factories call ViewDataBinding.m with the inflater, parent, attach flag, 2131558731 and the component. Its deprecated bind calls ViewDataBinding.i with the view, the id and the component. Those names say nothing about what they do. The imported helper type is only passed straight through to the superclass, so nothing in this class needs it to be more specific than Object.

I will change the constructor parameter to Object and call super in the conventional order: component, root, then the local field count 0. The factories will call inflateInternal, whose argument order is inflater, layout id, parent, attach flag, component. The deprecated bind will call bind as component, view, id. Argument order is the edge case that matters, because the arguments differ in type and a swap usually would not compile, but the parent and attach pairs must be carried across exactly. The comment says all three overloads share 2131558731, so that id must stay identical everywhere. The same edit applies to FontItemBinding, FooterGoldCoinAdBinding, FooterNoMoreBinding, ActivityWebviewBinding and probably other binding classes. The unnamed import goes away from each. Any remaining users of that type still need a look.

A test should inflate each binding with and without a parent and confirm the fields are wired. It should also check that bind on an inflated root returns a binding of the right class for that layout id.